In the warehousing out-list, the default out number on an editable row sometimes shows float noise. For example, a number of 2.6 with 1.2 already issued comes out as something like "1.4000001" instead of "1.4". The default should be the exact remaining amount, so users see a clean value and submit correct figures.

When a row's outNumber is empty, the adapter fills in a default. It builds two Floats from getNumber() and getIssuedNumber(), subtracts them and concatenates the result into a string. Binary float subtraction of values like 2.6 and 1.2 gives a result that is not exactly 1.4, so the string carries trailing digits. I plan to parse both values as BigDecimal from their strings and subtract exactly. Rounding or formatting the float result afterwards would hide the noise without fixing its cause. I'll then take floatValue() so the text keeps the existing "7.0"-style format that the comment describes.

Both getters must return numeric strings. I assume they do, since new Float already parsed them, but null or empty values would throw in either version. A test should pin down that 2.6 and 1.2 give "1.4", that whole numbers still give "7.0", and that an outNumber the user already entered is not overwritten.